The device record DAO has accessors whose names say something different from what they store. getDeviceName and updateDeviceName actually read and write the cloud encryption field. getDeviceType and updateDeviceType read and write the device encryption field. Anyone calling them expects a display name or a type and gets an encryption value instead. That invites real mistakes, such as showing an encryption string as a device name or storing a type where encryption data belongs. The accessors and their parameters should be named after the fields they touch, and stored data and behaviour should stay exactly as they are.

Today the DAO's four public methods work on a DeviceEncryption entity. getDeviceName queries by DEVICE_ID and returns the cloudEncryption field, or null when there is no row or the query fails. getDeviceType does the same for the deviceEncryption field. updateDeviceName and updateDeviceType first call insertIfNotExists with a temporary record holding only the device id. If that returns null they return early. Otherwise they set the field and call update. The Javadoc already admits the mismatch by explaining that the "name" lives in cloudEncryption and the "type" lives in deviceEncryption. The cause is just naming; the logic is fine.

I could leave the methods alone and only improve the Javadoc. But the comments already explain the oddity, and callers still write getDeviceName and assume they get a name. I could also add correctly named methods and keep the old ones as deprecated wrappers. That keeps two names for one thing, though, and since this is internal persistence code, a straight rename is cleaner. So I rename them to getCloudEncryption, getDeviceEncryption, updateCloudEncryption and updateDeviceEncryption, and rename the parameters to cloudEncryption and encryption. The Javadoc then points at the new names. The same kind of parameter cleanup is going on in ApDao.updateApElectric and GroupCache.updateGroupName, so this fits that effort.

The query builders, the null returns, the insert-then-update flow and the early return when the insert fails all stay as they are. Because of that, the edge cases do not change. A missing row still gives null on read, and an update on a new device still inserts before writing.

Every caller of the old four names has to be updated, and I still need to search the project for them. Any interface or cache that wraps these methods may also expose the misleading names and should be checked. For tests, I want to confirm three things. updateCloudEncryption followed by getCloudEncryption round-trips the value. updateDeviceEncryption touches only the deviceEncryption field and leaves cloudEncryption unchanged. Both getters return null for an unknown device id.